In DiscoverJobsTest, right after tapping "Add" in the advanced-filters editor, the test checks at once that the "Save" button is disabled. That check can run before the UI has settled, which makes the test flaky. It should wait until "Save" shows as disabled and fail only if it never does.

Right now the test taps "Advanced filters", "Edit" and "Add", then calls assertFalse on main.see("Save").isEnabled. It reads the enabled state once. The view is probably still updating after the tap, so the button's state may not reflect the empty filter yet. The other checks in these tests already use waitFor with a takeIf predicate, for example waitFor { content.contentTitles().takeIf { it.size == 2 } } in the library tests. So I'll write this check the same way: waitFor { main.see("Save").takeIf { !it.isEnabled } }. That retries until it finds the button disabled and fails after the timeout if the button stays enabled.

This keeps what the test asserts the same and only makes it robust to timing. With this change the org.junit.Assert.assertFalse import has no use, so I'll remove it. Nothing else in the file needs to change. The test should still pin down that "Save" is disabled before a filter is chosen, and the following steps ("Add", "Work type", "Sonatas") stay as they are.